After `previous()`, the list iterator's `remove()` and `set()` act on the wrong element. They hit the element before the one `previous()` just returned. Forward iteration works, but code that walks backwards and edits or deletes as it goes silently changes the wrong entry. `remove()` and `set()` should always act on the element most recently returned, whichever direction the iterator is moving.

The iterator keeps `index` as the cursor minus one, so `list[index]` is the element just before the cursor. Both `remove()` and `set()` use `index` directly. That is right after `next()`, because `next()` leaves `index` on the element it returned. It is wrong after `previous()`: that returns `list[index]` and then decrements, so the returned element now sits at `index + 1`, and the old code touches its neighbour. I can't derive the target from `index` alone, because it depends on which direction the last move went. So I'll record the position of the last returned element in a separate field. `next()` sets it to the new index, `previous()` sets it to the index before decrementing, and `add` sets it to the inserted slot. `set()` writes there.

`remove()` deletes at that position. It steps the cursor back only when the removed element lay at or before `index`, which is the `next()` case. After `previous()` the element lay after the cursor, so `index` already points at the right place. Tests should cover several things:
- `previous()` then `set()` replaces the returned element.
- `previous()` then `remove()` deletes it and leaves `nextIndex()` and `previousIndex()` consistent.
- `next()` then `remove()` behaves as before.
- After `remove()`, the mod count is resynced, so the following `next()` or `previous()` does not throw.